In the inbox, pulling down to refresh swaps a new adapter onto the message list every time. This snaps the list back to the top and the user loses their place. Later refreshes should update the list that is already shown, so scroll position and list state are kept.

After the load finishes, the post-execute path in InboxAsyncTask branches on `isFirst`. On first display it clears `ConstanceUtil.showMessageCount` and `listMessage`, then calls refreshData. On later runs it reloads from the database and calls `showlistView.setAdapter(adapter)` with a locally built adapter. Reattaching an adapter resets the ListView, which is what throws away the user's scroll state on every pull-to-refresh. The fix is to keep one adapter owned by MessageActivity, `showAdapter`, and call `notifyDataSetChanged()` on it.

For that to work, `showAdapter` has to exist on the activity. It must be set once and backed by the same list the reload fills, probably `ConstanceUtil.listMessage`, or the notification will show stale data. I still need to check that the database reload writes into that shared list and does not build a fresh one. The local `adapter` in this task may become unused. The comment should now say the reload goes into the shown adapter. A test should refresh twice and check that the ListView keeps its adapter instance and its first visible position, and that new rows appear.